The progress-bar handling in ProgressStateCollector, and in the response observers and click listener around it, keeps copying binding children into throwaway locals just to call one method on them. That clutter makes the state handling harder to read. It should read directly, with unchanged behaviour.

In ProgressStateCollector each ApiResult branch runs inside activity.run, copies mBinding.progressBar into a local val and then calls fadeIn or fadeOutAndHide on it. The local is never used again. The same habit appears in PasswordResponseObserver and AccountResponseObserver, where a binding goes into one local and the bar into another. In DispatchingClickListener the scroll container is copied into a local only to call smoothScrollTo. I want each of these calls made directly on the binding property, so the meaningful steps stand out.

Ordering is the one thing to watch. The Error branch hides the bar before logoutToHome, and Idle calls logoutToHome first. The comment notes that the order is opposite, so I keep it. Reading mBinding once or twice makes no difference here, because the locals were read right before use. No new test is needed. The existing tests for each ApiResult state should still show the same fade and logout sequence.